The static option and colour lists in SettingsItems (DEFAULT_SORTS, ACTION_LABELS, ORDER_KEYS, FILTER_TYPES, defaultMaskColors) are declared final but never given a value. Any settings screen that reads them gets null. They should hold the same shared option data that the other settings screens use.

Today these five public static final Lists in SettingsItems have no initializer, and there is no static block here that assigns them. Any composable that iterates over the sort choices, action labels, order keys, filter types or default mask colours therefore sees null. The same problem appears in the sibling settings classes: BackgroundSettingsScreen, another SettingsItems, and a third holder with backgroundTypeOptions and similar fields. All of them declare bare final lists.

The canonical data already lives in pc.SettingsItems. So I point each field at the matching pc.SettingsItems constant instead of building new list literals. Copying literals would let the copies drift apart. The sibling files need the same kind of wiring, and some of their names differ from the source field: accentColors maps to FILTER_TYPES and allBackgroundTypes maps to DEFAULT_SORTS. Those mappings need care.

A test should check that each field here is non-null. It should also check that each field is the same instance as its pc.SettingsItems counterpart, which proves the lists are shared rather than copied.